The next-game page shows the purchase button whenever the buy link is non-null, even when it is an empty string. Tapping it then tries to open an empty URI, which leads nowhere. The button should only appear when there is a real, non-empty purchase link.

In NextGamePageAdapter the visibility check for holder.comprar only tests item.getLinkCompra() != null. The comment above it says this outright: any non-null link, even an empty one, shows the button. Without a listener the click fires an ACTION_VIEW with that link. With an empty string the button promises a purchase it cannot deliver. The data probably sends "" rather than null when no link exists. The fix is to add a !isEmpty() test next to the null check and rewrite the comment to match. I'm not trimming whitespace, because nothing suggests blank-but-not-empty links come in. I'm also keeping the listener path unchanged.

The same null-only pattern shows up elsewhere, so I'm fixing those together. NextGamesPageAdapter's comprar check gets the same treatment. In NoticiaPresenter, an empty URL should open the article in the app by id. A test should pin that an item with an empty link leaves the button hidden, and that a real link still shows it.